Saving a hearing-test profile under a name that is already stored goes straight to the database, with no warning that an existing profile of that name is there. The user should be asked before that profile is replaced, and name checks should be reachable the same way from the Java listeners.

Today the save path in ClickHandler2 calls HearingTestFragment.resolveLabel on the companion and then queues an insert on the disk executor. There is no lookup by name first, so a clash is never raised with the user. I am moving the name checks behind a small object held in a @JvmField, HearingTestFragment.resolver, so the Java runnables and dialog listeners hold them in the same form as the Kotlin click handler. The save will look up userDao().findByName before inserting and, on a match, hand off to an overwrite dialog instead.

In ProfileListUpdater, case 0 toggles the label, edit and delete buttons, graph and empty view by whether the list is empty. The default branch shows the deleteHearingTestMsg toast. Neither branch uses the resolver yet. I still read it at the start of both, matching HearingTestLoader, DeleteProfileTask and the rename listeners, so every caller obtains it the same way. This is only a read of a val created once by the companion, so the visibility switching and the toast must behave exactly as before. Tests should confirm that an empty list still shows only the empty view, that deletion still toasts, and that saving a duplicate name prompts instead of silently saving.